The "Wallet" tab in the wallet screen only repeats the stored wallet balance. The balance is already shown above the tabs, so the tab adds nothing. It also has to be refreshed whenever it becomes visible. The tab should instead say whose wallet this is. It should show the registered customer's name, phone and email, so the user can tell which account the wallet belongs to.

Right now WalletFragment inflates wallet_fragment and keeps a reference to text_wallet_balance. It writes "₹ " plus PreferenceStore.getWalletBalance() into that view. It also overrides setUserVisibleHint to repaint the balance when the page comes into view. That override exists because the Transaction History page may refresh the balance in the meantime. The balance is the activity's job now, above the tabs, so this page should not keep a second copy of it that can go stale.

I'll drop the balance field, the visibility hook and showBalance. In onCreateView I'll read the registered name, phone and email from PreferenceStore and put them, one per line, into a text_wallet_holder view. These details don't change while the screen is open, so setting them once at creation is enough and no visibility refresh is needed. The layout still needs a look to make sure that view exists and the old balance view is gone. WalletActivity also needs checking to confirm it shows and refreshes the balance itself. If a stored field is empty, getRegName and the others may return null or blank, which would print "null"; that is worth checking. A test should open the wallet screen with a registered session and assert that the holder text matches name, phone and email in that order.